In the cash withdrawal screen, the field that holds the amount the user types is named `proceduresFee`, which means "handling fee". It actually holds the withdrawal amount. The fee is a separate figure, the amount times the tax rate. The name misleads anyone reading the validation, the log line, or the request that sends "amount" to the server. Anyone maintaining this code could easily confuse the principal with the fee. The field should be named for what it holds. Behaviour, validation messages and the submitted request must not change at all.

In `ApplicationForCashActivity`, the text watcher's `afterTextChanged` parses the money text into the field `proceduresFee`, or sets it to 0 when the text is blank. It then multiplies that value by `tax_rate` and puts the product into `proceduresFeeText`. So the real fee is the local `total`, and the field is the raw withdrawal amount. The same field feeds the rest of the flow. The submit click logs it as 提现金额 (withdrawal amount). `userApplyExpend` checks it against `min_expend` and the multiple-of-100 rule. It is also written as "amount" into both `autoMap` and the request body parameters. Everywhere it is used, it means the amount, not the fee.

I'll rename the field `withdrawAmount` and update every reference in this class. I considered leaving the field alone and adding a comment instead. That still leaves each use site reading as if a fee were being posted as "amount". I also considered a plain `amount`. That name works in the recharge screen, but here it sits close to the "amount" request key and the separate fee display. `withdrawAmount` reads more clearly. I am keeping `proceduresFeeText` as is, because that view really does show the fee.

`BalanceRechargeActivity` has the same problem: `proceduresFee` holds a recharge amount that gets multiplied by 100 for a diamond count. I'm renaming it to `amount` there, and the comment about blank input should say "amount" instead of "fee". The ViewPager listener parameters in `VideoViewPagerShowActivity` (`arg0`) get meaningful names in the same cleanup. I still need to check other files for leftover `proceduresFee` references, but the field is private, so the compiler will catch any I miss inside each class.

This is purely a rename, so nothing should change at runtime. The parsing, the blank-to-zero reset, the `% 100` check, the comparison with `min_expend`, and the string form of the posted amount all stay identical. If there is a test, it should confirm a few things. Entering a value shows value × `tax_rate` as the fee. Clearing the field shows 0. Submitting sends the entered number as "amount", with the same validation toasts for values below the minimum or not a multiple of 100.